StyleSearchFactory and the other style factories are typed against the opaque names `c.b.d_2` and `f.a.a` rather than Dagger's factory interface and the standard injection provider. That makes them hard to read and keeps them from matching the rest of the DI graph. They should use the recognizable types, with no change in behavior.

Right now StyleSearchFactory implements `d_2<StyleRemovalUseCase>` and holds an `a<ApiServiceManager>`. That type is used for the field, the constructor and the static `create` method. The class comment says get() builds a fresh StyleRemovalUseCase from the ApiServiceManager on each call, and nothing is cached. The odd names `d_2` and `a` give no hint of what they are. They sit in the position of Dagger's `Factory` and `javax.inject.Provider`, so I'll switch the imports to those and retype the field, constructor and `create`. get() keeps the same per-call construction.

Sibling factories such as StyleUserFactory, StyleListFactory, ProfileStoreFactory and FollowStateFactory need the same treatment so the graph stays consistent. Some of them use fully qualified names instead of imports. Callers that pass the old provider type into `create` probably need a look too. A test should check that `create` accepts a `Provider<ApiServiceManager>` and that two get() calls return distinct StyleRemovalUseCase instances.